The fill-and-print path in ExpressPrintFiller is harder to follow than it should be. In the print branch, the outer progress monitor is copied into throwaway locals with uninformative names. One of them is just another reference to actionMonitor, so a reader can wrongly think a separate sub-monitor is in play. In the template lookup, the resolved express template is held in a variable called `supplier`, which says nothing about what it is. Please tidy these names so the progress handling and template resolution read plainly. Behaviour, progress ticks, task-name messages and error statuses must stay exactly as they are.

Right now the print branch creates `step` from `actionMonitor.newChild(100)` only to assign it straight to `this.progressMonitor`. Then it declares `step2` as a plain alias of `actionMonitor` and does the rest of the work through it: setWorkRemaining(30), the task names, worked(10) and the final setWorkRemaining(0). The comment above it already explains the real model: the child takes all 100 ticks for the fill, and the outer monitor is reopened for 30 ticks for printing and notification. The name `step2` hides that. It looks like a second child monitor when it is really the same object the comment talks about.

The fix is to drop both locals. I assign the new child directly to `this.progressMonitor` and make every later call on `actionMonitor` itself. That makes the code match the comment word for word. It also makes clear that setWorkRemaining(30) acts on the parent after the child is used up. I considered renaming `step2` to something like `printMonitor` instead, but any separate name still suggests a distinct monitor. Using the real variable is the honest version. The call order stays the same: newChild(100), then fillActualPrintReport, setWorkRemaining(30), setTaskName, notifyPrePrint, printReport, worked(10), setTaskName, notifyPostPrint and setWorkRemaining(0). The two task-name string literals stay byte-for-byte unchanged.

In the template-resolution method, the result of ReportingTemplateManager.findTemplate is cast to ExpressPrintTemplate and stored in `supplier`. It is then used for the file URL, the repository URL, and the display name in both CoreException messages. I rename it to `template`, which matches its type and the surrounding comment. The status plugin id, the severity, the message keys Express_Template_Missed and Express_Template_Repository_Error, and the null checks all stay as they are.

There are few edge cases, because nothing semantic moves. The cast can still fail if a template registered as EXPRESS is not an ExpressPrintTemplate. The lookup result is still dereferenced without a null check. Both behaviours are unchanged and out of scope here. The CoreException handler that clears the caches on failure also stays the same. I should check that no other field or local in the class is already called `template`, so the rename does not shadow anything. I should also check whether other files carry the same `step`/`supplier` naming and should get the same cleanup.

Since this is a pure refactor, tests should confirm that behaviour is kept, not add anything new. A useful one drives the print branch with a recording progress monitor. It asserts that the child is created with 100 ticks, that the parent then gets setWorkRemaining(30), the two task names in order and worked(10), and that it ends with setWorkRemaining(0). For template resolution, a test with a missing template file URL should still raise a CoreException whose message starts with the template display name.